Two problems in beacon monitoring need fixing. First, a beacon trigger whose link is empty makes the service crash when the beacon is seen. It should post no notification but still count as fired, so the region stops being monitored. Second, when the alarm for the triggers' next time-window change restarts the service, the event's regions are not kept monitored. That reprogramming should leave the same regions monitored as before. Tests should cover both cases.

When a trigger fires, the service parses its url and compares `uri.getScheme()` to "http" and "https" by calling `equals` on the scheme. For an empty or relative url the scheme is null, so that call throws before the trigger can be marked notified. The existing comment already admits this. I'll put the literal first ("http".equals(...)). A null scheme then matches no branch and goes the same way as any other unmatched scheme: no notification, but the trigger is still marked notified. The test sets the BT-ROOMA trigger's url to an empty string in the database, scans again, waits for the region to drop out of the monitored set, and checks that no notification was posted.

The scheduled alarm builds its intent with only the "scheduled" reason, so the restarted service probably does not know which event to reprogram. I'll add the active event as an extra. I'll also add FLAG_UPDATE_CURRENT, because a later alarm with request code 0 should carry the current extras, not whatever the earlier PendingIntent held.

A restart also runs the start command again. `registerServiceStartedReceiver` registers the same receiver again on every start, so I'll unregister it first, both locally and globally, before registering it. `clearRegions` should also drop the proximity monitor's active regions, and `onDestroy` should clear that monitor's handler callbacks and unregister the local receiver. The new test opens a monitored event, fires the next scheduled alarm's operation, settles, and checks that BT-WELCOME and BT-ROOMA are both still monitored.